The shared logging helper used across the phone-manager code has a name that says nothing about what it is, so call sites such as the batch restore view model, the trash cleaner, the device admin manager and the signature utilities read as calls into an unclear class. We want the helper to have a descriptive name that clearly identifies it as this app's logger, with every caller moved over. Logging output (tags, messages and levels) must stay exactly the same. Only the name at the call sites should change.

Right now `BatchRestoreViewModel` imports `Logger9` and calls `Logger9.debug`, `Logger9.debugFormat` and `Logger9.error`. It does this in `invalidateSelectedCountAndSize`, around the clear-user-data loop, after the 1500 ms wait, and in the three small observer classes: `ClearUserDataObserver`, `ClearUserDataAltObserver` and `ClearAppDataVObserver`. Other classes use the same helper the same way. `TrashDataCleaner` calls `info`, `warn` and `error`. `DeviceAdminManager` calls `debug`, `debugFormat`, `warn` and `error`, `SignatureUtils` calls `debug` and `debugFormat`, and `RealTimeMonitorReceiver` imports it too. The name `Logger9` does not say what the class is for, and it is unclear why it carries that suffix. Anyone reading these call sites has to open the class to learn that it is simply the app's log wrapper.

I'm renaming the class to `PhoneManagerLog` and updating every reference. The method names and signatures stay the same, so each call site changes only in its receiver. The arguments are untouched: the "BatchRestoreViewModel" tag, the "DeviceAdminManager" and "SafeSDKUtils" tags, `TAG` in the cleaner, and every message string. The extra trailing int arguments some Java callers pass to `debugFormat`, like 2001 and 1, also stay as they are. Log output should not differ by a single character, because people may filter logs by these tags.

I considered two softer routes. One is to keep `Logger9` as a thin deprecated forwarder to the new class. The other, for the Kotlin side, is to add a typealias. Either would let callers migrate gradually. But then the codebase would have two names for one logger indefinitely, and the point is to get rid of the unclear one. The rename is mechanical and the compiler catches every missed reference in both Kotlin and Java. So I'd rather move everything at once and leave no alias behind.

There are a few things to watch. Both languages are involved. Kotlin files like this view model need their import line updated as well as the calls. Java files like `RealTimeMonitorReceiver` have an explicit import, and any file in the same package might reference the class without one. Beyond the files I've already touched, more callers probably exist, so I need a project-wide search for `Logger9`. That search must include string literals, ProGuard or keep rules, and any reflection, because those won't fail to compile. The observers in this file log through `StringUtils.mask(packageName)`, and `DeviceAdminManager` uses it the same way. That masking must remain exactly as is; this rename is not the place to change what gets logged.

I'm deliberately not touching surrounding behaviour. That includes the 1500 ms minimum wait, the per-app try/catch that logs and continues, the `ClearUtil.reportSinglePathOperation` call, and in the cleaner the latch await and the report calls. Mixing behavioural edits into a rename would make review harder.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, and that a search for `Logger9` comes back empty. A focused test could route the logger to a capturing sink and drive one path. For example, `removeDeviceAdmin` with an empty package name should still emit a warn with tag "DeviceAdminManager" and the same message text as before. Existing tests for the restore view model and the trash cleaner should pass unchanged, since nothing they assert on depends on the logger's class name.